The second argument of the `search` method in `InstalacionesService` is named `filtro`. Its sibling services name the same argument `avisosGridFilters`, `filterEmergencias` and so on. One consistent name that says it holds the search criteria is wanted across the services, so readers stop mistaking it for the table filter.

In `InstalacionesService`, `search` takes two `Instalaciones` objects. The first is the table filter that locates rows. The second holds the search criteria, but it is called `filtro`, and its Javadoc just says "the filtro". That name invites confusion with the first argument, which really is the filter. The other services have the same problem under different names. I'm settling on a `search<Entity>` convention everywhere, so this one becomes `searchInstalaciones`, and the `@param` tag and its text change with it so the documentation stays in sync.

This is a rename only. The signature's types, order and return value stay the same, so callers compile unchanged. Implementing classes probably still use the old parameter name. They still compile, but for consistency I should look at them and possibly rename there too. No behavioural test applies. Compiling the implementations and existing search tests is enough.